The two web fragments keep their WebView in fields called `webView3` and `webView2`. The numbers say nothing about what each view is for. Anyone reading `GeneralWebFragment` or `HomeWebFragment` has to guess whether there are other numbered web views somewhere, or whether the digit means something. That slows down reviews and invites mix-ups between the two screens.

I want each fragment's web view field to have a name that says which screen it belongs to: the general web page or the home page. The fragments should behave exactly as they do now.

In `GeneralWebFragment` the private field `webView3` holds the `WRWebView` looked up from `R.id.webview`. The fragment passes it to `setupWebView` and gives it a `ScrollStateListener`. The field is then used in several places:

- the go-to-top click handler, which scrolls to 0,0;
- the `onResume` guard, which returns early when the field is null and otherwise checks the page title;
- `stopLoading` calls in the page-started handler;
- the non-null URL check in `handlePageFinished`;
- the screenshot routine, which reads the scale and content height, scrolls to top, reads the width and draws into a bitmap before handing it to `ImageSaveTask2`.

`HomeWebFragment` has the same pattern with `webView2`. That covers setup with `HomeWebScrollListener`, `stopLoading` when a URL does not start with `ServerConfig.spUrl`, `scrollToTop`, the one-pixel nudge in `onHiddenChanged`, and its own go-to-top click.

The problem is only naming. The digit suffixes don't describe anything. It is unclear why one fragment got "2" and the other "3", and nothing else in these classes refers to the numbers. A reader has to open both files to confirm they are separate, unrelated views. I want names that carry the owning screen: `generalWebView` and `homeWebView`.

I considered moving the field up into `WebViewFragment` under one common name, since both subclasses do the same find-by-id and `setupWebView` sequence. That would change the class structure, though, not just the naming. I'd need to look at what `WebViewFragment` already holds and how it uses the view passed to `setupWebView`, which risks behaviour changes. A plain rename per fragment keeps the scope to readability. I'll leave consolidation as a separate question.

Both fields are private, so every reference should be inside its own class. I still need to search the project for any remaining `webView2` or `webView3` tokens, because a stale one would fail to compile. I also want to check that nothing reaches these fields by reflection or by string name, though that would be unusual. The layout id `R.id.webview` stays as it is. Only the Java field names change, so no layout or resource files need touching. I'll keep every call site's logic the same. That includes the null check in `onResume`, which guards against the view not yet being created, and the ordering in the screenshot code, where height is measured before scrolling to the top and drawing.

Both fragments are involved, and I'll rename them in the same change so the convention is consistent. Otherwise one class ends up with a descriptive name and the other keeps a numbered one. The listeners (`ScrollStateListener`, `HomeWebScrollListener`) take the fragment, not the field, so they shouldn't need edits. That's worth a quick confirmation.

There is no new behaviour to test. Any check should pin down that existing behaviour survives:

- Go-to-top in each fragment still scrolls to the top, and the bottom menu is shown when the tracked offset is zero.
- `onResume` returns quietly before the view exists.
- Page-finished still hides the loading indicator when the view reports a URL.
- The home fragment still redirects non-home URLs via `goWeb`.
- The screenshot still produces a bitmap as wide as the web view.

A clean build plus a quick manual pass over these paths should be enough for a rename this narrow.